The end-to-end UI tests reach for their helpers from several places. Waiting, reading texts and following activities come from AppDriver. Signing in and opening a screen, dumping the view tree, ticking the looper and reading server state come from per-area helper classes such as Screens and Social. Each area has its own copy of what is really the same plumbing, so the copies can drift apart, and a new test has to know which class to borrow from. The shared sign-in, tree-dump, tick and server-read steps should come from one common driver for every test area.

Right now EditOwnProfileTest already uses AppDriver for idleUntil, texts and follow. Its other steps go to Screens: Screens.signInAndOpen logs Bob in and opens SelfProfileView, Screens.tree dumps the decor view as a failure message, Screens.tick drives the main looper before the RecyclerView lookup in scrolled, and Screens.serverGet reads v2/users/2.json back to check the saved mobile number. Other tests show the same steps under different owners. RecognitionGivenTest and QuestionAskedTest call Social.signInAndOpen, Social.tick, Social.serverGet, Social.rowWith and Social.menuEntry, while OrgChartTest and NotificationBellTest use the Screens versions. These are generic app-driving operations with no link to profiles or social features, so they belong with the rest of the driver.

I'm moving signInAndOpen, tree, tick and serverGet into AppDriver. I also want rowWith and menuEntry there for the social tests, and I'll point every caller at AppDriver. The other route the code suggests is to make Screens delegate to Social, or the reverse. That still leaves two names for one thing and keeps the question of which class to import. One owner is simpler.

I'm not moving everything. Social.shows is still called in RecognitionGivenTest, so Social probably keeps it, or whatever else is really specific to its area. I'll only remove methods from Screens and Social once no caller is left. Other test files outside this group probably call these helpers too and need a look. The generic signInAndOpen has to keep returning the opened activity's own type, since callers assign the result directly to SelfProfileView, OrgChartActivity and so on. serverGet does not have to keep throwing a checked exception for NotificationBellTest's sake, because its catch of Exception inside the idleUntil lambda compiles either way. The merged methods need to behave the same as both old copies. If Screens.tick and Social.tick differ, for example in how far they advance the clock, I have to settle that before merging.

No new test is needed, because the existing tests are the check. EditOwnProfileTest should still reach the "Contact details" card, save "+1 555 0102" and find it in the server's user record. The recognition, question, org chart and notification tests should pass unchanged through the shared driver.